The perp funds screen builds its deposit, withdraw and transfer callbacks from classes whose names, like PortfolioPerpFundsFragment$setUpViews$1$1$1$1$1, say nothing about what each does. A reader has to trace the numbering to work out which callback feeds which button. The three callbacks should carry names that state their purpose. The screen should also note where they go, BalanceOverview's onDeposit, onWithdraw and onTransfer slots, so the code can be read and maintained without guessing.

In PerpFundsScreen the composable keeps the three callbacks in their own remembered slots. Each one is rebuilt only when it.y(viewFragment) reports a change or the slot holds Composer.Companion.a. Otherwise the held instance is reused, so the object stays stable across passes. The classes used today are named only by nesting position, so nothing tells me the first is deposit, the second withdraw and the third transfer. I plan to construct DepositAction, WithdrawAction and TransferAction instead, each still taking viewFragment.

The slot structure stays exactly as it is: same L/F pairs, same y/w/p calls, same empty-marker check. Only the constructed type changes, so the remembering behavior does not. I also want a short comment saying these three fill BalanceOverview's onDeposit, onWithdraw and onTransfer slots in that order. A swap would compile and then quietly send a tap to the wrong flow.

The TransferContentLambda side takes a different route. There the activity's handlers are made non-private and wrapped in lambdas. Here I keep the behavior in named classes, since they need the fragment and should act as they do now. Those classes still need to exist and match the old callbacks' behavior; that needs a look.

A test should tap each of the three buttons and check that deposit, withdraw and transfer each open their own flow. It should also check that recomposing with the same fragment keeps the same callback instances.